After saving selected recent files, the user gets no feedback. The count of failed files or of saved files is formatted and then thrown away, so no message ever appears. The screen that listens for the "saveKey" result is probably also not told that a save happened. Users should see a short message with the outcome, and the parent screen should reliably learn whether the save succeeded.

In the save branch of RecentClickListener, each outcome builds a message and discards it. When failed > 0, it formats the failure count with no_of_files_failed. When savedFromPath <= 0, it formats the selected count with files_saved_successfully. Otherwise it fetches files_saved_successfully alone. None of these strings is shown. I will pass each one to snackbar.SnackbarHelper.make, anchored on recentF3.binding.root cast to CoordinatorLayout, and call show(). The cast assumes that root is a CoordinatorLayout, and I still need to check the layout to confirm that. The success flags stay as they are: true only in the two success branches.

The fragment result call is also wrong. setFragmentResult takes the request key first and the Bundle second, but here the arguments are the other way round, so listeners registered on "saveKey" probably never hear about the save. I will swap them. The runnable in a_2 that posts the same result after its copy has the same mistake and needs the same fix. A test should check that each branch shows the expected text, including the count. It should also check that a listener on "saveKey" gets saveHappened set to false when files fail and true when the save succeeds.